The stake earnings screen still calls library helpers through opaque short names such as qf.e_2.b, androidx.fragment.app.r0_2.d and a bare .f(...) on LiveData. Anyone reading the fragment cannot tell that these create a lazy value, build a fragment-scoped ViewModel lazily, and observe live data against the view lifecycle. This makes the screen hard to review and maintain, and it is brittle whenever dependencies change. The fragment should use the real, named Kotlin and AndroidX APIs so its intent is clear, while its behaviour at runtime stays exactly as it is today.

In the constructor, StakeEarnsFragment builds a Lazy holding a StoreOwnerProvider that wraps a FragmentOwnerProvider(this). It then passes that lazy, together with the reflected StakeEarnsViewModel class and the store, creation-extras and factory providers, into a helper whose result is cast to ViewModelLazy. The comment says the view model is scoped to this fragment as its own store owner. Later, once the adapter is set, the fragment registers three observers: one for the view model's history, one for the "EARNS" navigation result and one for "NeedToRefresh". Each goes through a method named f with getViewLifecycleOwner().

The problem is readability, not logic. Judging by the arguments, qf.e_2.b is probably kotlin's lazy(initializer), and r0_2.d matches FragmentViewModelLazyKt.createViewModelLazy (fragment, class, store producer, extras producer, factory producer). The f(owner, observer) call matches LiveData.observe. I want to use those public names directly: LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and observe. That means importing androidx.fragment.app.FragmentViewModelLazyKt and kotlin.LazyKt. Keeping the opaque aliases and only adding comments would leave the code tied to names that mean nothing, so that is worse. I'm keeping the explicit Java-style call to createViewModelLazy rather than adding any new wrapper, so the provider objects and the ViewModelLazy cast stay as they are.

Before I switch, I should check that the opaque helpers really forward to these APIs, with the same default thread-safety mode for lazy and with no extra logic inside the r0_2 wrapper. I also need to check that the returned object is still a ViewModelLazy so the cast holds. Other files are being given meaningful names in the same pass. For example, a dialog binding field that was h becomes submitButton, so the related files need to line up with whatever names their bindings and helpers now expose.

Testing should show that nothing changes in behaviour. Two calls to getViewModel() should return the same instance scoped to the fragment. The history observer should fire only while the view lifecycle is active and should stop after onDestroyView. Setting the "EARNS" and "NeedToRefresh" navigation results should still reach their observers.